In the save check of the digital welding machine edit view, the list of workcell child items is held in a variable named just `o`. That tells a reader nothing. The same kind of opaque names appear in other edit views. The names should say what the values are, so reviewers can follow the validation. Behaviour must not change.

In `onBeforeSave`, an existing machine (`isNew` false) gets every child item from `io.engine.workCellManager.childAll()` into a local called `o`. It then filters that list down to the `DigitalWeldingConditionItem` entries whose `weldingMachineId` matches `item.id`, and checks each one for errors. The single-letter name makes a reader trace back to `childAll()` to learn what is being filtered. I'm renaming it `childItems`, which states what the value is. I keep it a local rather than folding the call into the filter chain, so the source of the data stays visible on its own line.

This is a pure rename inside one function. The early return for new items, the filter predicate, the cast to `DigitalWeldingConditionItem` and the per-condition loop all stay exactly as they are. Nothing outside the function can see the local, so no other code needs to change here. The same cleanup of opaque names goes through sibling views in the same pass. No new test is needed beyond the existing save-validation behaviour still passing.